On keypad phones the text field's only delete key is back/clear. The right soft key, which such phones label "Xóa" (delete) for a text field, does nothing there. Users expect that key to remove the last typed character, as its label says, so text entry feels broken without it.

Today TextInput.handleKey deletes only on key 17, which is back/clear. When text is non-empty it shortens the buffer by one, and when it is empty it does nothing. The right soft key arrives as 20 and falls through to the rest of the handler, so it never deletes. On keypad phones that key is labelled "Xóa", and a user pressing it sees no effect. The simplest fix is to accept 20 in the same delete branch. It then behaves exactly like back/clear, including doing nothing on an empty field.

I also want the class comment to say that the right soft key deletes. The touch keyboard in SoftKeyBar already sends '<' as 17, so it needs nothing. I should check whether any screen that holds a TextInput handles key 20 itself as a command before passing it down. A test should type a couple of characters, send 20, and check that one character is gone. It should also check that sending 20 on an empty field leaves it empty.